The shared utility helpers for camera configuration, status-bar styling and pointer input take parameter types with unclear short names (t_2, m0_2, b0_2, b1_2, p0_2, c_2) and local wrappers for the system-bar controller and the pointer scope. Callers holding ordinary CameraX, Accompanist or Compose objects cannot pass them in directly, and nobody can tell which option a key like b0_2.N or b1_2.e0 refers to. I want these helpers expressed against the real library types and named options, with the same return values and defaults, so they are readable and work directly with library objects.

Right now every helper here goes through short, unclear names. mergeConfigs takes two t_2 configs and builds an m0_2. It seeds a k0_2 builder from overrideCfg, or an empty one, and copies each key of defaultCfg through d(key, X(key), z(key)). The single-option getters call Y(key, default) or z(key) on b0_2, b1_2 or the r() of a p0_2. The status-bar helper does its own luminance check, insets call and transform. None of these names says which option or type is meant. That is the whole problem, and it is also why callers cannot hand in plain library objects.

The comments already say what most calls mean, so I can map most of them onto the CameraX config API. In mergeConfigs, X supplies the priority and z the value, so I use insertOption(key, priority, value). Seeding comes from MutableOptionsBundle.from or create(), and the result is wrapped with OptionsBundle.from. The both-null case still returns the shared empty bundle through OptionsBundle.emptyBundle(). insertOption is generic over the option type, and listOptions gives Option<?>, so I need an unchecked cast to Config.Option<Any?>. getOptionOrDefault needs the same cast for its default. The getters read named options: OPTION_APP_TARGET_ROTATION with -1, OPTION_SURFACE_OCCUPANCY_PRIORITY with 0, OPTION_TARGET_ASPECT_RATIO with no default, TargetConfig.OPTION_TARGET_NAME with the key as default, OPTION_TARGET_ROTATION with 0, and OPTION_ZSL_DISABLED with false. The p0_2 helpers become ReadableConfig helpers that go through its config.

setConfigValue is the awkward one. It called U(c) with an option matcher. The closest library operation is findOptions, which needs an id stem. I take it that U searched the capture-request stem, so I pass Camera2ImplConfig.CAPTURE_REQUEST_ID_STEM. That is probably right, but it needs a check. The function name is misleading, so I add a comment saying the matcher sees only capture-request options.

For the status bar I could port the hand-written logic onto the library controller's window and insets. The current code reads isLightStatusBars after making the request and runs the transform only when the request did not take effect. That is the same contract as the controller's own setStatusBarColor defaults: dark icons when luminance is above 0.5, and a black-scrim transform. So I delegate to controller.setStatusBarColor(Color(color.toULong())) and note those defaults in the comment. Exactly 0.5 still counts as not bright, as long as the library threshold really is strict, which I still want to confirm. The Long argument is the packed Compose color, so toULong keeps the bits.

awaitMainPass becomes an extension on AwaitPointerEventScope that calls awaitPointerEvent(PointerEventPass.Main). Call sites written as awaitMainPass(scope) have to change to the receiver form. In writeTwoIntsAndRead, the read after both startGroup calls becomes rememberedValue(). The order stays the same: a first, then b, then the read. Other code is moving to library types at the same time, such as the worker factory now extending WorkerFactory, so the callers of these helpers probably already hold the library types. I still need to check each call site.

Tests should pin down the following. mergeConfigs with both null returns the empty bundle. A key present in both configs ends up with defaultCfg's value and priority. Keys only in overrideCfg survive. getIntOptionOrMinusOne returns -1 when the option is unset. getStringOption returns the key when no name is set. requireNonNullOption passes on an absent key. getOptionOrDefault returns the default when the key is missing. For the status bar, a bright color should request dark icons, and a color at luminance 0.5 should not.